Some data-binding classes have unclear numbered names such as GenericListItemCardBinding3, ResourceItemBinding2 and RatingsFeedbackBinding2. These names do not say which layout the class inflates, which makes the adapters hard to read. Each binding class should be named after its layout file, and every adapter and fragment that uses these bindings should refer to it by that name.

SubmissionAdapter builds its submission rows from GenericListItemCardBinding3. It inflates that class in onCreateViewHolder for view type 2, and SubmissionViewHolder keeps it as its binding. The numeric suffix is unclear, and it does not match the layout the binding inflates, which is list_item_generic_card. The fix is a rename: a binding class named after that layout, ListItemGenericCardBinding. It should keep the same shape, with the genericListItem view field, the click listener and both inflate overloads. Keeping everything else the same means the view holder's bind logic needs no changes beyond the type. I could instead keep the old class and add an alias, but that would leave two names for one thing.

Other code has to change with it. GenericListItemBinding must extend the renamed base. ResourceListAdapter and RatingsFeedbackFragment need the same treatment for their numbered bindings. Any other remaining references to the old names still need a search. Both inflate overloads must still point at R.layout.list_item_generic_card. A test should check that inflating for view type 2 still produces a SubmissionViewHolder whose root is the card.